The invoice export needs to read rows page by page, with a chosen set of columns. Today the extended invoice query can narrow the selected columns, but it cannot skip rows or cap how many it returns. Other code also has no way to check a column or property name against the invoice table outside of building a select list. Large exports need paging so they do not load everything at once.

Today PimInvoiceMainExtExample only collects select-list fields. addField trims the name, maps a property name like "paymentStatus" to its column through toColumn, and throws IllegalArgumentException("Unknown invoice column: ...") when the result is null or not in COLUMNS. That check lives inline, so the export code cannot reuse it to validate the field keys it gets from the request. The example also carries no offset or limit, so a paged select has nothing to read them from. I'll pull the check out into a public static column(String) that returns the column or throws with the same message, and have addField call it. Duplicates stay ignored as before.

For paging I'll add nullable offset and limit fields with one setPage(offset, limit) setter and the two getters. Null means the whole result is read. I'm using a single setter rather than two separate ones because the pair only makes sense together. The mapper XML that uses this example still needs a LIMIT clause guarded on those values being non-null; I'll check it. A test should cover a property name and a column name both resolving, and an unknown name, a null name and a blank name all throwing. It should also check that a paged select returns only the requested slice and that an unpaged one returns every row.